ReadyStateEmitter and its sibling coroutine bodies still declare their types through unclear aliases, such as rh.Unit, wh.CoroutineSingletons, vh.e_2 and coroutines.internal.i_2, instead of the Kotlin stdlib types they stand for. The continuation-lambda classes should be written in terms of kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, with the base class taken from xh.i_2. Readers and the compiler should see what these classes really implement.

ReadyStateEmitter extends i_2 and implements h_2. It takes a SessionViewModel and a continuation, and its create method builds a fresh instance. invoke casts its arguments to f0_2 and to the continuation type, runs invokeSuspend with Unit.INSTANCE, and returns that Unit. The body never suspends, so COROUTINE_SUSPENDED is never returned. The problem is that the continuation is typed as vh.e_2, Unit comes from rh.Unit, CoroutineSingletons comes from wh, and the base class is coroutines.internal.i_2. These names hide the real kotlin.coroutines contract, and they drift from the sibling bodies that are being moved to the same types. I point the imports at kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and xh.i_2. I write kotlin.coroutines.Continuation fully qualified in the constructor, in create's signature and in the cast inside invoke. I do not rename the class or add wrappers.

The other coroutine bodies, TicketLoadContinuation, DismissContinuation, StateUpdateCoroutine, PairEmitCoroutine and EnabledStateUpdater, get the same treatment. Their `import vh.e_2` lines remain, and the leftover vh.e_2 import here still needs a look, to see whether anything uses it. The create override has to keep matching xh.i_2's signature exactly. A test should start ReadyStateEmitter through invoke and check three things: it returns kotlin.Unit.INSTANCE, it never returns COROUTINE_SUSPENDED, and each call gets a new instance built by create.